Tapping the favourite button in the full-screen image view can toggle a different image from the one on screen. In the favourites view this gets worse once the favourites list shrinks. Each tap should flip exactly the image being shown. Also, closing the grid while assets are still loading should not leave the progress dialog's window behind.

Right now buildImageList in MainActivity copies only the image URL from each database row into a new ImageItem, so the id is never set. FullViewFragment's favourite listener resolves its image through imageMap. That map is keyed by position in a separately loaded list: getAllImages here and getFavorites in FavMain. As soon as that list drifts from the pager's own images, a tap hits the wrong row. I'll have the listener use images.get(index), the page's own item, and reload it with loadImage(getId()). That only works if the grid carries real ids, so both MainActivity and FavMain must copy getId(). After that, GalleryScreen's loadImageList override is no longer needed.

Separately, AssetLoadTask is a local variable in onCreate, so nothing can dismiss its dialog if the activity is destroyed mid-load. I'll keep the task in a field and dismiss its dialog in onDestroy before calling super. A later dismiss in onPostExecute should then do nothing, though I need to confirm that dialog is always created by then. A test should favourite page 0 in FavMain, move to the next page and favourite again, checking that ids 1 and 3 flip.